Several test classes each carry their own copy of the code that opens the player activity for a catid and id and waits for its scheduler. The same goes for registering a throwaway account. These copies can drift apart. The tests should share one way of doing each, so a fix or change lands everywhere at once.

In DetailPagesTest, open(catid, id) builds an Intent to PlayerActivity with "catid" and "id" extras, sets the activity up through Robolectric, and asserts with until() that getScheduler() becomes non-null. RightMenuTest's play() is a line-for-line copy, and PlayerActivityTest already has the same logic in private start(Intent) and open(catid, id). The clean fix is to make those two helpers public and have both detail and menu tests delegate to PlayerActivityTest.start(PlayerActivityTest.open(catid, id)). Then DetailPagesTest no longer needs its Intent import, and RightMenuTest probably no longer needs RuntimeEnvironment. I should check each file's other imports before dropping any.

The registered(password) copies in RightMenuTest and LaunchActivityTest also differ. One uses an "r" prefix and nickname "昵称" plus the name's tail, the other a "u" prefix and plain "昵称". I'll move one version into StandIns. I should check that no LaunchActivityTest assertion depends on the plain nickname. The existing tests passing unchanged is the check here.